The record screen's playback UI update no longer fits the rest of playback. It takes a generic host reference, while the playback timer is what posts it. It also names the play toggle and the last dialog by field names that the record screen probably no longer uses. It should work from the playback timer, uncheck the play button at the end of playback, and hide the marker dialog.

Right now UiUpdateTask stores a HostRef and casts host.target to RecordShowActivity. Action 0 unchecks playToggle, and any other action hides lastDialog. Playback here is driven by PlaybackTimerTask, which carries its own target; DispatchTask already casts that to RecordShowActivity. Other per-kind playback runnables in the project are built around a PlaybackTimerTask in the same way. So I am changing the field and constructor to take PlaybackTimerTask and keeping the same cast on target. I am not adding an adapter from the timer to a HostRef, because that would only add indirection. The activity's fields appear to be named playButton and shrDialog now, so the switch has to use them. The comment should say that the dialog being hidden is the marker dialog.

The behaviour stays as it is. Action 0 unchecks the button, every other value hides the dialog, and it still has to run on the UI thread. Callers that construct this task with a HostRef need to pass the timer task instead; I'll grep for them. A test should check that action 0 unchecks playButton, that a nonzero action hides shrDialog, and that neither action touches the other view.